The DLNA help screen still uses unclear single-letter calls, g0 and J, on the Glide request options for its tutorial image. Its report helper also calls a provider method that no longer lines up with the common-parameters call used across the app. The screen should build again and report the same common fields that other pages send.

Today the tutorial image's RequestOptions chain adds two calls after placeholder, g0 and J, each given the same project_tutorial drawable. The names are unclear. Going by that drawable, they are most likely meant to be the error and fallback images, so I'll spell them out as error and fallback. I should confirm that reading before I commit to it, because swapping them would change what is drawn on a failed load versus a null URL. The report helper merges ReportCenter.getReportProvider().getParams() into the event map. Other screens are moving to getCommonParams, so this call should match them.

The comment already notes that provider params are merged last and override any key they share with this map. That ordering stays as it is. One thing still needs a look: in at least one other caller getCommonParams is typed as Map<String, String>. putAll into the existing map should still compile, but I'll check the map's declared type. A check should confirm the image still shows the tutorial drawable on error and on a null URL, and that the report map now holds the common keys.